The client decorator and the auth setup it relies on are written against a client type and builder calls with unclear short names. They should read in terms of the plain OkHttp client and builder API, with behaviour unchanged, so the code can be followed and maintained.

Today `OauthClientFactory.decorate` takes an optional `z_2`. It starts from `baseClient?.z()` or from a fresh `z_2.a_2()`, applies `withAuthenticator`, and returns `builder.c()`. These names are unclear, but from the surrounding auth code they act as the client, its builder, "copy to a builder" and "build". I want to use `OkHttpClient`, `newBuilder()`, `OkHttpClient.Builder()` and `build()` directly rather than wrap the unclear names. The comment should name the real builder too.

The fix has to hold across files. `ClientConfigurer.configure`, the `withAuthenticator` extension and `AuthClientConfigurer` must all move to `OkHttpClient.Builder`. `AuthClientConfigurer` must still register the refresh interceptor before the header interceptor. `ClientDecorator.decorate`, the DI builders and the modules must also take `OkHttpClient`.

Both paths keep their behaviour. A null base gets a new builder, and a non-null base is copied, never mutated. `ClientDecorator` declares a non-null parameter while this override takes a nullable one, so that probably needs a look. A test should check that both paths get the authenticator and both interceptors, in that order.